My Library shows a progress figure for each owned course, but that figure does not follow what the learner actually does in the player. In tests it is simply set by hand on the member, so nothing checks that watching a video moves the number. I want a course's progress to come from the watch events the video player already sends: a video that is started and then finished counts as done. A course with one watched video out of two items should read 50%, and a course whose only video is watched should read Completed. Otherwise the library can show numbers that have nothing to do with real viewing.

Today the library test builds its member by adding courses 101, 103 and 102 and writing percentages into `u.progress`: 45 for Mechanics and 100 for Calculus. The row states then only echo whatever was stored. That means the test proves the list can render a percentage, but not that the percentage is earned. The player already reports viewing through `Url.videoTimeCounter(video, token, time, action)`. So the honest source of progress is those calls: the test host should record them, and the library response should work out each course's share of finished items from what was recorded.

I will make the test drive progress the way the player does and stop seeding `u.progress`. For videos 1031 and 1051 it opens the time-counter URL twice, first with action 1 (start) and then with action 5 (finish at the end), all with `Account.getToken()`. This only works if the token at that point belongs to the member being built. That probably holds, but I need to check how `Host.member` and login set up the token before `owner` runs. Because opening a URL can throw, `owner` now declares `IOException`, and every caller has to allow for that.

The course mix changes too. Mechanics (103) has one video and one link. Watching the video but not the link makes it exactly 50%, which also shows that a link is counted as an item that video stamps cannot finish. Calculus (102) gives way to Reading for Exams (105), which has a single video, so one stamped video is enough to reach Completed. Its subject is not one of the existing ones, so the subject spinner grows from 3 entries to 4. "Physics" should stay at position 2, and selecting it should still leave one row. Algebra (101) has no stamps and must still read "Not started", so zero recorded views has to map to that label and not to "0%". A start without a finish should probably not count as watched. The host-side logic needs to hold to that even though this test always sends both.

The tests should pin down several things. Row 1 reads "50%" and row 2 reads "Completed". The spinner count is 4. In the removal test, the Physics row reads "50%" before it is removed. After removing 103, the member still owns 101 and 105.